Asking the common image loader to clear memory does not reliably empty Glide's memory cache and bitmap pool. Glide needs that clear to run on the main thread, and the loader runs it in the background. Clearing memory should actually free cached bitmaps, and a test should prove the pool is emptied.

Today, when `config.isClearMemory()` is set, `CommonGlideImageLoaderStrategy` sends `Glide.get(ctx).clearMemory()` to an IO task through `NetworkThreadUtils.executeByIo`. The task's `onSuccess` is empty. Glide's `clearMemory` has to be called on the main thread, so from a background thread it most likely fails inside the task and nothing reports it. The bitmap pool and memory cache are left full. The fix is to post the call with `NetworkThreadUtils.runOnUiThread` and to note why in a short comment. I am not moving the whole `clear` method to the main thread, because the branch above it, which clears disk, probably still belongs in the background.

In the application test, after the image has loaded, I want to check the real effect. The test gets Glide's `BitmapPool`, puts an 8×8 ARGB_8888 bitmap into it, and calls `imageLoader().clear` with `isClearMemory(true)`. It then asserts that `getDirty` with the same size and config does not return that same bitmap instance. Under Robolectric the test thread is probably the main looper, so the posted clear should run before the assert. That ordering still needs a look if the assert turns out to be flaky.